The data binding implementation classes, including LayoutPaginatedErrorBindingImpl, import DataBindingComponent and the nullability annotations from a package called `unnamed` under unclear names (NonNull2, Nullable2). They should use the standard AndroidX DataBindingComponent and the AndroidX NonNull/Nullable annotations. Tools and readers then see the real types, and these classes line up with the ViewDataBinding API they extend.

Right now LayoutPaginatedErrorBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. Those types mark the sIncludes and sViewsWithIds fields, the constructor's bindingComponent and root parameters, and the setVariable parameter. The class already extends a ViewDataBinding subclass and calls mapBindings with bindingComponent. So the component type should be androidx.databinding.DataBindingComponent, the type the AndroidX binding API works with. The annotations should be androidx.annotation's NonNull and Nullable, which lint and Kotlin callers understand. I could keep the `unnamed` package and alias it. Swapping the imports and renaming the annotation uses is cleaner, and nothing else in the class depends on the odd names.

This is not limited to one file. The other binding Impl classes (ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more) carry the same imports and need the same edit. Once no class references `unnamed`, that package may be removable, but its remaining users still need a look. Behaviour doesn't change: the slot count of 3, the sViewsWithIds entries and setVariable returning true all stay as they are. A build check should confirm that every Impl compiles against the AndroidX types, and that inflating this layout still binds gratitudePaginationErrorTitleTV.